The persistence test for a delayed "Waits" action only confirms that nothing reaches its output file. That also passes if the injected PaperJam event never fires or the host never runs actions. The test should prove the event really triggers actions.

Right now the test copies stubs/host/data.txt into a temp file, swaps the first "Ready" message block for the jam payload, and calls start with the settings, the output path `file` and a count of 0, then sets up the "Waits" action on PrinterDSA.PaperJam. The 0 probably means "expect no lines in this output", so the assertion holds even if the jam event is never delivered. That makes it a weak check of anything about waiting or persistence.

I'll add a control action, "Now", on the same source and the same PaperJam event, with no delay. Its CmdNative command runs echo and appends "now" to a fresh output path from Start.output(). I'll point start at that path with a count of 1, and leave the "Waits" setup as it is. Reusing the same event and source matters, because then the single "now" line proves the event fired in this run. I still need to check that start's file and count arguments work the way I think, and that the "Waits" action still has no effect in the window the test checks.